The action callbacks still expect their own state-holder types, while the screens, ActionHandler and the tests create state through the shared mutable state type from StateUtils.mutableStateOf. Handing such a state to an action fails on the cast, so group creation, avatar, geofence and member-content updates cannot be driven or tested as the screens use them. The paywall request is also fired as a one-off event, so nothing can read back which feature was asked for, or clear it later. Actions should read and write the shared state type directly, and the pending paywall request should stay readable until it is cleared.

ActionTask dispatches on a kind number and casts its two arguments per branch. Many branches cast the first or second argument to StateCell: the update-error branch, the cache-request and avatar-group setters, the text-input branch, the geofence and member-content setters, and the day-bucket dialog branch. The dialog-shown and token branches even declare a ReadableCell variable and cast to StateCell. ActionHandler holds its states as StateBox. The rest of the code, and the tests, create states with StateUtils.mutableStateOf. That yields the shared mutable state type, so a state created that way probably fails the StateCell cast at runtime. That is the root of the problem.

I will change every one of those casts and declarations in ActionTask to MutableState, and change ActionHandler's fields and its kind-1 constructor to MutableState as well. Keeping a parallel cell type and converting at the boundary would mean two sources of truth for the same value, so a write through one might not be seen by a reader of the other. Using the one shared type keeps a single object that screens, actions and tests all observe. The branch bodies only call getValue and setValue, so their behaviour does not change. The text-input branch still writes only when the selection or the composition differs. The dialog-shown branch still bumps the counter only when the state is not Checking.

The paywall side is similar. In the day-bucket branch, older days currently call emit on PaywallEvents.requests with PremiumFeature.HISTORY, a fire-and-forget signal. I want the request held as a value, so I will call setValue there instead. Then getValue shows the pending feature, and a consumer can reset it to null once it has handled it. This probably depends on requests itself becoming a mutable state holder. I still need to check that, and to check whoever listened to the old event.

A few helpers move to the standard ones. The path branch returns EmptyItems.INSTANCE when there is no parent path, and I will use kotlin's EmptyList.INSTANCE so the empty result is an ordinary empty list. The action switch's default branch calls Checks.unreachable, and I will call Preconditions.noWhenBranchMatched instead. The settings fallback checks Outcome.exceptionOrNull on a Result.Failure, and ResultUtils.exceptionOrNull is the matching helper for kotlin's Result. The return after the default branch stays as is. Whether it is ever reached depends on the helper throwing, which I expect but should confirm.

Edge cases: any caller that still builds a StateCell or StateBox will now hit the cast, so I have to find every call site that constructs these tasks and handlers and move it over. I also want to drop ActionHandler's unused MainActivity import. The token branch reads the auth token from the state each time it runs, so a test can swap in a wrong token through a plain mutableStateOf. In the paywall path, a null value has to mean "nothing pending" for any reader.

The tests should pin down the following. Group creation with a blank name, driven by a GroupCreateTask given a mutableStateOf token, succeeds against a backend stub under the default name "Моя группа", and the group shows up in the server's list. A wrong token is refused. Requesting an upgrade leaves the requested feature readable on PaywallEvents.requests, leaves the premium state unchanged, and can be cleared back to null. The leave-group handler works with plain mutable states for its message, input, list, selection and tab. Screen tests can exercise the member card, the name dialog and the geofence label with these same states.